Our restart lambdas, starting with ContentRenderer, compute the changed flags they pass to composables through an unclear helper, I.d_2.V. Readers cannot tell what it does. The call should go straight to the Compose runtime's documented routine for updating changed flags, so this recomposition code is readable and maintainable.

ContentRenderer.invoke casts its first argument to ComposerImpl. It takes the recorded index, sets its lowest bit, passes that through I.d_2.V, and hands the result to Widgets.textContent as the changed flags. The name I.d_2.V tells nothing about its purpose, and the comment only explains the low bit. The other restart wrappers in the share package, such as NoticeRestart, NamedComposeAction, ActionHandler and ComposeLambda, use the same pattern, and so does u_2 in package F. I plan to change them all the same way.

The obvious option is to rename or comment the helper. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer, because that is the runtime function for this job. That needs the import in each file. The | 1 stays as it is. I should probably confirm that I.d_2.V behaves like updateChangedFlags before replacing it, and then check whether it has other callers. A test should pin down that textContent receives the same flag value as before.